On the company home page message list, if a user pulls to refresh while the next page is still loading, the list can come out wrong. The late page-2 response is handled as though it were page 1. Old items may then be cleared or mixed with the wrong page, and the page counter gets out of step. A refresh made during a load-more should still happen, but only once the in-flight page has answered, so the list ends up showing fresh page-1 data in order.

Right now onRefresh sets mIsRefesh to true and mCurrentIndex to 1, then asks for data. The load-more path removes the placeholder item, raises the index and calls initDatas. The response callback works out how to merge results from the current state of mIsRefesh and mCurrentIndex, not from the request that produced them. So if a refresh comes in while a later page is on its way, the later page's answer arrives with mIsRefesh already true and the index reset. It gets treated as page 1 and clears the old items. The real page-1 answer then lands on top of that. Which one wins depends on arrival order.

I'd rather defer the refresh than cancel or tag requests. Tagging each response with its page would mean changing the request and callback plumbing, which probably lives in shared code I'd need to check. So I'll track a load-more in progress with a boolean set just before initDatas in the load-more path. If onRefresh sees it set, it records that a refresh is waiting and returns. Every exit of the callback (success, empty, and error) then calls a shared endLoadMore. That method clears the loading flag and, if a refresh is waiting, clears that too, turns the refresh spinner back on and calls onRefresh. The spinner needs turning on again because those callbacks switch it off, at least the error path does, and the user should see that the deferred refresh is running.

A refresh's own response also runs endLoadMore, which is harmless because the flag is already false then. Several pulls during one load-more collapse into a single refresh. A test should start a load-more, trigger onRefresh before it answers, and check that only one page-1 request follows. It should also check that the list holds page-1 data only. The same should hold when the pending page ends in error or empty.